The home screen setup code is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `ImageView`, `TextView`, `SeekBar` or `ListView`. The lookup already returns the type the assignment asks for, so the casts add nothing. They clutter the field wiring, draw redundant-cast warnings, and repeat each view's type a second time in a way that can drift. The same casts are used in the home activity, the custom music list adapter's row holder and the sound service tests. They should go everywhere they are redundant, and nothing about how the screen behaves should change.

Right now `HomeResources` wires up its views one at a time in the constructor, in the helper-sound setup and in the custom-music setup. Each lookup is written as `(ImageView) context.findViewById(...)`, `(LinearLayout) context.findViewById(...)` and so on, and the result is stored in a field. A few lookups, like `container_homeactivity_tutorial` and `container_homeactivity_blur`, already have no cast, so the file mixes both styles. The cast repeats the field's declared type. Because `findViewById` has a generic return type in the SDK the project builds against, the compiler can infer the target from the field being assigned, and the explicit cast is dead weight.

This is not a fix for a bug. It is noise reduction. Each cast is a second statement of the type, next to the field declaration. Without it, the field type is the single place that says what a view is. Keeping the casts "for safety" gains nothing. The compiler inserts the same checked cast at the call site either way. If a layout id ever pointed at a different widget class, it would fail with a `ClassCastException` at the same assignment as before. Behaviour and failure mode stay identical.

I'm limiting this to plain assignments and local declarations, where a target type exists for inference. That covers `HomeResources`, the `SeekBar seekBar_rainVolume` local in `HomeActivity`, the row holder fields in `ListViewCustomMusicAdapter.ViewHolderList`, and the `SeekBar` and `ImageView` locals in `SoundServiceTest`. An expression like `((ViewPager) home.findViewById(R.id.viewpager_homeactivity)).setCurrentItem(1)` in the test must keep its cast. A method is called directly on the result, so there is no target type to infer from, and inference would fall back to `View`, which has no `setCurrentItem`. I'll leave casts like that alone. Removing them would break compilation.

One case needs a closer look. `txt_homeactivity_header_bg_name` is cast to `AppCompatTextView`, not plain `TextView`. Inference still works, as long as that field is declared as `AppCompatTextView`, since the inferred type follows the field. I'll confirm the declaration and not assume it. For the other fields I also want to check that each declared type still matches what the old cast said. A field declared as a supertype would change which check runs at runtime, so it is worth a glance. One declared more narrowly than the old cast would not have compiled with that cast in place. Everything else in these methods stays as it is: the saved seek bar values being read through `preferenceHomeResource`, the `+ ""` label text, and the tab selection.

Since the type information sits only on the field now, I won't collapse anything into `var`-style inference or reorder the lookups. The construction order matters. `preferenceHomeResource` is created first because the later setup reads saved values through it, and I'll keep that intact. The surrounding comments stay where they are.

No new test is needed for a change that keeps runtime behaviour the same. The existing `SoundServiceTest` cases already cover the edited lookups. They set the wallpaper and desire volume seek bars and check that the labels show the new values. They start a fresh `HomeActivity` and check that both slider progress and label text are restored. They click the wallpaper helper sound icon and check which helper sound is playing. These tests should still compile and pass unchanged apart from their own dropped casts. A clean compile of the main and test sources also confirms that every remaining assignment has an inferable target type.